In the picture message holder's refresh loop, the local variable for a single list entry is named `messages`, a plural name for one `ImMessage`. This misleads readers. It should get an accurate singular name, matching the naming cleanups in the audio and base chat holders, with no change in behaviour.

When `msg.getStatus()` is 103, `PictureHolder` walks `msgList` by index. It takes each `ImMessage` into a local called `messages`, skips it if `getRealFileId()` is empty, and otherwise compares that id with `getLocalFileIds(msg)`. The plural name reads like a collection. That is confusing right next to `msgList` and the field `msg`. I want to rename it to `message`. I considered reusing `msg`, but that is already the holder's current message and is used in the comparison, so shadowing it would break the logic or at least obscure it. An enhanced for loop would also work, but the index `i` may be used further down the loop body, so I keep the loop shape.

This is purely a local rename. Only the declaration and its two uses, the empty check and `fileidItem`, change. The behaviour does not change, so refreshing on status 103 should work as before.